On the reference-to-video edit screens, both the Compose one and the classic one, tapping generate does nothing visible when the server returns no video styles. The page just stays put, with no message. The user thinks the button is broken. When generation cannot start, the screen should show a "generation failed" message. It should still not move on to the task page.

In RefToVideoEditComposeAct, navigateToResult takes the example from the first style template. When that example is null or blank, it logs a warning and returns, and the user gets no feedback. RefToVideoEditActivity has the same gap. When the example is empty it builds no RefToVideoTaskItem, hides the loading and leaves the page open, again silently. Styles come from the model/union/list request, so a failed request leaves the list empty and the page in this state. I'll put a ToastUtil.show at each of those existing early-exit points. The Compose screen uses str_ai_ref_generate_failed and the classic one uses StringRes.generateFailed. I'm not going to block the button earlier, because the missing example only shows up at generate time and both screens already branch right there.

In this test I make the server fail model/union/list twice. That probably covers a retry. I launch as a VIP so the limit dialog doesn't get in the way. Then I pick the main photo, type a prompt and tap generate. I wait until ShadowToast's latest text matches the failure string, and I check that no activity was started. The classic screen's test gets the same shape, but without the VIP launch or the check that no activity was started. Its setup moves into open and generateWithAPhoto helpers so both of its tests can share it.